Several Android classes are hard to read because their local variables and callback parameters have meaningless or misspelled names. The guide screen's code uses names like arg0, arg1 and arg2 in its ViewPager and adapter callbacks, localLayoutParams for the window attributes, and btn for what is really a page-indicator dot. The fragments use a misspelled roolView, and the user-centre fragment has a flag whose name says nothing about what it controls. Rename these so that each name states its purpose. Behaviour must stay exactly the same. The goal is code that reviewers can follow without guessing what each value means.

In the guide activity, onCreate reads the window attributes into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into them on KITKAT and above. The indicator loop creates an ImageView called btn, gives it the shared LinearLayout params and stores it in dots[i]. The page-change listener's callbacks take arg0, and onPageScrolled also takes arg1 and arg2. onPageSelected sets dots[arg0] to the focused drawable and resets every other index to normal. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names is wrong, but they hide what each value means. I'll rename them to match the ViewPager API: state, position, positionOffset and positionOffsetPixels in the listener, view and object in isViewFromObject, dot for the ImageView, and layoutParams for the window attributes.

This is a rename only, so I'll leave the logic alone. onPageSelected redundantly re-sets dots[position] to focused on every pass of the loop. Restructuring that is tempting, but it is outside a rename, and mixing in a behaviour change would make review harder. The Chinese comment that mentions arg0 has to change with the parameter, or it will point at a name that no longer exists. The same goes for the English comment about "every dot other than arg0". The other Chinese comment above onPageSelected doesn't name the parameter, so it stays.

The fragments need the same treatment. HomeFragment and UserCenterFragment both take View roolView in initViews, a clear typo for rootView. UserCenterFragment's refreshFlag is passed into ucenterHelper.refresh on every rebuild, and it is set through a public setFlag. Its name says it triggers a refresh, but the value is really a mode switch. I'm reading it as seller side versus buyer side, though I should confirm that against how UcenterHelper uses its second argument. Renaming it to sellerSide means setFlag becomes setSellerSide, and because that method is public, every caller (probably the hosting activity or a tab switcher) has to be updated in the same change. The comment that names setFlag must be updated too.

A test only needs to show that behaviour is unchanged. Selecting page n should leave exactly dots[n] focused and all other dots normal. isViewFromObject should still return true only when it gets the same instance. Toggling setSellerSide should rebuild the list from the cached model without issuing a request. Beyond that, a clean compile across the project is the main check that no caller of setFlag was missed.